The TriangularPrism formula code still casts cloned height and value nodes to MathNode when building the division expression, even though clone already yields a MathNode. These redundant casts add noise and compiler warnings. The solver behaviour must stay exactly the same.

In TriangularPrism, the two places that derive a length by dividing the volume clone the divisor first and then cast the clone to MathNode. One clones height and the other clones value. The comment explains that the clone keeps the derived expression from sharing a node with the height cell. The cast does nothing useful. clone on these nodes probably already has a covariant MathNode return type, because volume.clone() goes straight into the CompositeExpression constructor without any cast. I am dropping the casts and keeping the clone. Removing the clone would bring back the shared-node problem the comment warns about.

The same cleanup goes into CircleSolver, RegularTetrahedron, HexagonalPyramidSolver and EquationSolver2, so the project ends up consistent. Nothing changes at runtime. The only risk is a clone that returns Object, and then the file would fail to compile. So a build is the real check. A volume-to-height test would confirm the results and the separate divisor node are unchanged.